The content tests build their throwaway world with no say in where it keeps its files. Because of that, its on-disk state probably lands in a shared or implicit spot, where it can outlive a run or leak from one test into the next. Each test should get its own scratch directory that is cleaned up afterwards. Tests should then pass alone, together or in any order, and leave nothing behind in the project tree. Every test class that builds a content world (doors, placement, connections, interaction, block-entity data, and the rest) should work this way.

Today every test makes its world with a bare `new ContentWorld()`, sometimes chained with `.look(yaw, pitch)` to set the player's view, and then places blocks, ticks, uses and breaks them. Nothing in those calls says where the world's storage lives. So whatever `ContentWorld` needs on disk, probably level or saved-data storage for the server-side level, goes to a location it picks itself. That is where isolation breaks down: two tests, or two runs, may see each other's leftovers, and files pile up outside the build's control. I want the caller to supply the directory.

One option is for `ContentWorld` to make its own temporary directory internally. But then it owns cleanup it has no good hook for, and a failing test would leave the directory behind. JUnit already solves this. An instance field annotated `@TempDir` of type `Path` gets a fresh directory for each test method and deletes it afterwards, even on failure. So each test class gains a `@TempDir Path dir` field, and every construction becomes `new ContentWorld(dir)`, with the `.look(...)` chaining left as it is. I keep the field non-static on purpose. A static one would be shared across the methods of a class and bring back the cross-test leakage. The constructor itself has to change to accept and use the path. I still need to look through the rest of the test sources for any other construction of a world, since every caller must follow.

DoorTest needs the `Path` and `TempDir` imports next to its existing `List` and `IntStream` imports, and the same goes for BlockEntityDataTest, ConnectionTest, PlacementTest and InteractionTest. While in InteractionTest I drop the `BlockHitResult` import. The existing tests already pin the behaviour: door pairs, blast doors and shutter stacks should move and break exactly as before, and they should pass in any order without leaving files behind.